In ECRServiceManager, the connection and receive callbacks use opaque names: the disconnect callback's parameters are `i` and `s`, and the captured listener is `receive1`. These are hard to read when debugging ECR connection failures. Rename them to describe what they hold, without changing behaviour.

Right now `onDisconnected(int i, String s)` sets `connectState` to 1, posts to the handler, removes the `BIND_ECR_SERVER_TIMEOUT` callback and calls `connectFail(i, s)`. From the parameter names alone you can't tell that they are a status code and a reason string. In the receive path, the field `receive` is copied into a final local before posting, so that a later release can't null the target of this delivery. The local's name, `receive1`, looks like a typo or a leftover. I'll rename them to `statusCode`, `reason` and `currentReceive`.

This is purely a local rename. The interface method signature stays compatible because Java parameter names aren't part of it. The capture-before-post pattern and the null check with its "receive == null" log stay exactly as they are. Nothing else should need changing. There is no new behaviour, so existing tests, if any, only need to keep passing.